The rectangle colour picker misbehaves in two ways. On a strip wider than its colour image, touches toward the right end send colour 0 instead of the colour under the finger. A picker created in code, not from a layout, is never set up and cannot be used. Both cases should work like an inflated, normal-width picker.

The touch handler only samples a colour when x lies strictly between 0 and the drawable's intrinsic width. Otherwise the result is 0, and the caller passes 0 to the listener like any real colour. But the sampling maps x against getMeasuredWidth() minus the thumb width, not against the intrinsic width. So on a view that is stretched wider than the bitmap's intrinsic size, the outer part of the strip gives black. I'll bound x by getMeasuredWidth(), the same width the mapping uses. I need to look at whether the computed bitmapX is clamped into the bitmap near either edge, since x just inside either end can map outside the bitmap's columns.

Separately, the Context-only constructor only calls super(context). The attribute constructor probably calls init(), so a picker built in code never gets its image and thumb set up. That constructor should call init() as well. A test should measure a strip at 2000 wide and touch at x=1990, expecting white rather than 0. It should also create a picker in code, attach it, give it focus and draw it without a crash.